Two tests in SessionDetailTest repeat the same five lines of setup before they start a session from the sessions tab. Each one adds the test card, records the SMS choice, grants the notification permission, launches PagerActivity, and then hands the tab to the helper that starts the session. Because that preamble is copied, the two tests can drift apart, and a third test that needs "a user parked from the tab" would copy it again. The helper that starts a session from the tab should handle this setup itself and return the tab, so each test reads as one step.

Today `startFromTheTab` takes an already launched `PagerActivity` plus a zone and a space. It taps the start button, fills in `editParkingZone` and `zoneLabel`, goes through checkout with `payAtCheckout`, and waits for the create screen to finish. Everything that has to be true before that tap lives in the callers: `addCard(token, "4242424242424242")`, `smsChosen(token)`, the `POST_NOTIFICATIONS` grant on the shadow application, and `launch(PagerActivity::class.java)`. Both `aSessionPaidFromTheTabKeepsItsDetailOpen…` and `timeAddedFromTheSessionsCardLeaves…` run that block word for word before they call the helper. They then need the controller afterwards for `tab.pause().resume()` and `detailFromTheTab(tab.get(), …)`.

The setup is not really independent of the helper. Checkout pays with the card on file, so the card has to exist. The SMS choice and the notification grant are probably there so that no prompt interrupts the flow. So the precondition belongs with the action. I'll change the helper to take the `token`. It will do the setup, launch the tab itself, and return the `ActivityController<PagerActivity>`, because callers drive the lifecycle through the controller and not just through the activity. Returning `tab.get()` would not be enough for them. I'm not adding a separate "prepare user" helper. The only users of that preamble are these two tests, and it only matters together with starting from the tab, so a second helper would just split one story in two. `signIn` stays in the tests because each test picks its own phone number, and the token is what links the two steps.

Order matters here. The card and the SMS choice must be in place and the permission granted before `PagerActivity` launches, which matches what the tests do now. The tab must still be launched before `tapStartNewSession` runs. The return value has to come after the wait for `create.isFinishing`, so callers get the tab with the create flow finished, just as they did before. The KDoc needs rewriting to describe the new contract, including that it returns the tab.

Nothing else calls the old signature as far as I know, but I'll search for other callers before I change it. The tests keep their assertions, so their behaviour is the check: both should still pass with the one-line call, which shows the setup moved without any change in meaning.